Choosing the year-month-day date format currently has no effect: the entry for it is a copy of the day-month-year entry and reports the day-month-year id. So dates still appear day-first, and the format can't be matched back to its own id. Year-first dates should display and round-trip correctly.

In the cache in DateFormats2, the entry keyed by yyyyMmDdId is built from ddMmYyyyyPattern and ddMmYyyyyDisplay, and it carries ddMmYyyyyId. Anyone who looks up the year-first format gets a day-first pattern. Anything that reads the id back from the entry, such as matching a stored pattern to a format, will resolve to ddMmYyyyyId. This looks like a copy-paste slip from the line above. The sibling DateFormats class has the same mistake in its static setup and again in its locale refresh path.

The fix is to build the entry from yyyyMmDdPattern and yyyyMmDdId. I use that pattern as the display string too, the same way the eeeDd entry does, rather than add a separate display constant. In DateFormats the refresh path also has to rebuild yyyyMmDdPattern from the locale keys, year then month then day, so a changed separator carries through. A test should check that formatsById.get(yyyyMmDdId).getId() equals yyyyMmDdId after a refresh.